Callers that read an installer's build settings or get its builder or build controller still have to downcast the result by hand, e.g. to BuildSettings, InstallerBuilder or BuildController. That is noisy and misleading. Those accessors should hand back the concrete types directly, so that call sites need no casts.

Right now IAProject.build() casts the result of installer.getBuildSettings() to BuildSettings, and createBuilder() casts InstallerBuilder.forInstaller(installer) to InstallerBuilder. The customizers TBuild, TWin32, TProjInfo and TMacOSX do the same for build settings, and TBuild also casts BuildController.forInstaller(ia) to BuildController before adding or removing observers and starting the build. The casts exist only because those accessors are probably declared with a broader return type than the object they actually return. The cleaner fix is to narrow the declared return types of getBuildSettings() and the two forInstaller() factories. Hiding the casts in helper methods at each call site would also drop them there, but it leaves the weak signatures in place.

With the signatures narrowed, I drop every redundant cast so the code compiles cleanly and reads plainly. Behaviour is unchanged, since each cast already succeeded at runtime. I still need to check that no subclass overrides these methods with the wider type, and that no caller relies on the broader type. A compile of all callers is the real test. Beyond that, a build should still produce the same installers.